Tapping share on a chat message disables the button for two seconds, but restoring it relies on a general-purpose action runnable selected by an opaque numeric code. That makes the re-enable intent hard to read and easy to break. The share debounce should clearly and reliably restore the button.

In MessageActionClickListener.onClick, the share case (type 0) calls setEnabled(false) on the view. It then posts new ActionRunnable(view, 18) with a 2000L delay before it looks up the MessageActionListener, so the post happens even when no listener is set. The view only comes back if case 18 of ActionRunnable re-enables it, and I still need to confirm that. Nothing at this call site says so. I would rather not add another magic number to that catch-all dispatcher. Instead I want a small runnable in app.listener whose only job is restoring a view's state. It takes a mode argument and the view, and mode 1 here should mean enable. I also update the comment to say the runnable re-enables the view.

Other places probably pass 18 or similar codes to ActionRunnable for the same purpose, so they need checking and possibly moving too. A test should click share, assert the view is disabled, advance the clock 2000 ms and assert it is enabled again. It should run once with a listener and once without.